When a cheat sheet is opened, its list screen's menu should label the drawer button "Edit" from the moment the screen appears. Today that label probably depends on the sheet's formulae having finished loading, so a slow load can show the wrong action on a cheat sheet. It should be right immediately.

In FormulaList, the branch that reads the "name" extra sets the title but never reads "cheatsheet_id", so mCheatSheatId is probably only filled in later, once the background load finishes. The options menu is built before that, so whatever decides the drawer_button title likely sees no sheet id and does not pick "Edit". The fix is to read the id from the extras in that same branch, so the activity knows it is showing a cheat sheet before any loading starts. While the load is in flight, a search could also reach normalizeFormulaList before keywordList exists. So I make keywordList volatile and require both lists to be non-null before filtering.

The test has to hold the screen in that loading window on purpose, not hope for a slow load. I stop the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and an executor that does nothing. Then I start FormulaList with "cheatsheet_id" and "name" extras through Robolectric.buildActivity(...).setup(), and check that the options menu's drawer_button title is "Edit". Because the executor never runs the task, the test pins the label to the extras alone and not to the load.